The Dagger application component still has the record, schedule and points-map screens parked behind "pending" comments. Because of this, the record flow, record branch list, edit-record screen, branch list, branch workload and points map fragments have no way to receive their dependencies from the graph. These screens are now being brought back into the app, and they cannot work while their injected fields stay unset. The component should expose injection for these six fragments again, the way it already does for the screens that are live. Everything still pending elsewhere should stay as it is.

Right now ApplicationComponent is half switched off. The imports and the inject methods for many presentation fragments are commented out with a "// pending:" prefix. Those commented lines include RecordFlowFragment, RecordBranchesListFragment, EditRecordFragment, BranchListFragment, BranchWorkloadFragment and PointsMapFragment. Since the methods are not declared, the component generates no injection code for these classes. Any fragment that calls something like App.component.injectBranchListFragment(this) fails to compile. If the call is skipped, its @Inject fields stay null at runtime.

The need is simple. The record, schedule and map screens are being restored together, so the component has to declare injection targets for them. I want to do this the same way the rest of the interface is set up: one explicit void inject method per concrete fragment type, each taking that type as its parameter. Dagger's members injection does not work through supertypes. A single method that takes a shared base fragment would inject only the base class's fields. That rules out any generic shortcut, and each fragment needs its own method.

So the change is to uncomment the six imports and the six method declarations. I keep the existing names and parameter names, even the odd ones like profileFragment for RecordFlowFragment and recordBranchesListFragment for EditRecordFragment. Renaming parameters does nothing for Dagger. Keeping them leaves the line history readable and makes the remaining pending entries easy to compare. The other pending lines stay commented, for example ProfileFragment, SupportFragment, the payment fragments, the counter views and DocumentsFragment. Enabling any of them before its class and dependencies are back would break the build.

The main risk is the dependency graph rather than this interface. Once these methods exist, Dagger checks every @Inject field in the six fragments, and their view models or presenters, against the component's modules. If a fragment injects something whose provider is still pending, for example a repository or use case tied to payments or profile, the build fails with a missing binding. I still need to check what each of these fragments actually injects and confirm that the modules provide it. The fragments also probably need their own calls to the component in onAttach or onCreate, made before super or before the fields are first used. Those calls belong in the fragment classes, which are changing alongside this. The classes must also exist at the imported package paths, presentation.record, presentation.schedule and presentation.map. Otherwise the imports will not resolve.

There is a smaller edge case. PointsMapFragment may depend on map SDK initialization or location services that are provided through the graph. If those bindings are scoped, I need to confirm the scope matches the component's scope annotation, or Dagger will reject it.

For verification, the most basic test is that the Dagger graph compiles, since kapt or ksp generation exercises every new inject method. Beyond that, an instrumented or Robolectric test that launches each of the six fragments should show that their injected fields are non-null after attach. It should also show that the record flow can go from the branch list into editing a record without crashing. For the map fragment, it is enough to check that it reaches onViewCreated with its dependencies in place.